The feed home screen's code is hard to follow because several names say the wrong thing. The withdraw button's binding field is called adContainer, and the money text is called withdrawTv. The binding's change handlers and dirty-flag notes call the view model's live data title, visible and value instead of user name, service visibility and user money. onMainDataChanged takes a parameter named it, and tryShowRedPaper takes coldWhere, although the log calls that value call_position. I want names that match what each thing is, with behaviour left exactly as it is, so the next person reading or testing this screen isn't misled.

Right now onMainDataChanged receives the Resource of the main model as a parameter literally named it. It passes that to mDatabind.uiState, returns early if the fragment is detached, and otherwise reads it.status and many it.data fields. Those fields fill the view model's userName, userMoney and kefuVisible, the UserInfoCache, the head image, the task counts and the red paper list. A named parameter called it reads like a lambda's implicit receiver. In a function this long, with nested when branches, that makes it hard to tell which object a given it.data refers to. I'm renaming it to resource. The body stays the same, and I'm also leaving alone the loose spacing around != and = on a few of those lines.

tryShowRedPaper has the same kind of problem. Its comment already says the argument only identifies the caller in the log, values 1 to 5 map to the call sites, and the log key is call_position. The name coldWhere tells a reader none of that, so it becomes callPosition and the comment uses the new name. The log tag FeedHomeFragment and the call_position= text don't change, so anyone filtering logs sees the same output.

In the back-from-chat-group counting, backFromNum is declared as var with 0 and then immediately overwritten by SharedPrefs.getInt with the key KEY_HOME_BACK_FROM_CHAT_GROUP_COUNT and default 0. The first assignment is dead, so I fold it into the declaration. I keep it var because the following logic around curBackFromChatGroupNum resets the count, and it probably reassigns this variable. Dropping var isn't part of this cleanup.

The bigger part is outside this file. The binding exposes the withdraw image as adContainer and the money text as withdrawTv. The old field comments admitted as much ("The withdraw button", "The money"). Comments like that are a sign the names are wrong, and a comment is no substitute for a correct name. The fields become withdrawIv and moneyTv in the abstract binding class, its constructor parameters and assignments, and the setTag(null) calls in the impl. The impl's onChange handlers for local fields 0, 1 and 4 become onChangeViewModelUserName, onChangeViewModelKefuVisible and onChangeViewModelUserMoney, and the dirty-flag doc is rewritten to match. The bit values and field ids stay as they are. Since binding field names come from layout view ids, the layout XML ids probably need the same rename. I also need to search for every other reference to adContainer and withdrawTv, inside this fragment and elsewhere, before anything compiles.

There are edge cases in the renamed parameter. It is nullable, and the existing null check on resource and resource.data must carry over unchanged. The binding must still get uiState before the isDetached return, because the comment relies on that order. The `?.` chains on resource.data stay as they are even though data was already checked for null, so the result is identical.

For tests, WithdrawTest and FeedTest click the withdraw view through the binding. They have to click withdrawIv instead. FeedTest should still see "账户红包余额不足" after that click, and WithdrawTest should still reach the reward host and the home data containing "同城红包群". If those pass untouched apart from the field name, the rename has changed nothing observable. The user name, money and service visibility bindings rendering as before would confirm the impl handlers are still wired to the same field ids.